Many app classes, DeepLinksManager among them, can only be built by hand or through explicit provider code. Dagger should be able to build them straight from their constructors, so module boilerplate shrinks and dependency wiring stays consistent as the graph grows.

DeepLinksManager has a primary constructor plus a secondary constructor. The secondary one is documented as the production wiring: it runs DAO work on the IO scheduler and uses DeepLinks.deepLinks as the catalogue. It takes the DAO, a CurrentTimeProvider and an AnalyticsEventManager. Dagger can't construct the class on its own today, so something probably provides it by hand. DeepLinkParser depends on it and is gaining an injectable constructor too, which is why it needs to be in the graph.

I'll put the inject annotation on the secondary constructor, not the primary one. The primary one probably takes schedulers and the link catalogue so tests can control them, and Dagger would need bindings for those. Only one constructor may carry the annotation. Any explicit @Provides method for DeepLinksManager still needs a look, since it would become a duplicate binding. A build of the component is the real check that every parameter here is bound.